In the holidays list, each view holder builds the list of badge status text views twice: once to capture their default colors and again on every bind to restore them. This duplication should go, and the view lookup should happen once per holder, with visible behavior unchanged.

Right now the view holder in HolidaysRecyclerAdapter builds a list of the denied, agreed and inAgreement badges at construction. It maps that list to each badge's statusTextView.textColors and stores the result as defaultStatusColors. Then on every bind it rebuilds the same three-badge list in the same order and resets each statusTextView to the color at the matching index. Both places must keep the same order, and the repeated lookup through the synthetic view accessors runs for every bound item. The other adapter variant, built on the view binding, repeats findViewById in its resetStatusColors the same way.

I want to keep the text views themselves in a statusTextViews field and derive defaultStatusColors from it. The reset loop then walks that one list, so index alignment holds by construction. I could keep the badges instead of the text views, but the reset only ever touches the text views. Colors are still captured once, before any bind changes them. A test should bind a denied item and then an agreed one to the same holder and check that all three text views return to their original ColorStateList.